The generated view-binding classes for LocationInput, AdvertiseFragment, the menu sheet view holder, the quick-search row, AutoPushChooser and others still look up and cast views through a helper from a `binding` package. They all implement Butter Knife's `Unbinder`, so view binding should run on Butter Knife's own internal helpers. That leaves one library handling binding and its missing-view and wrong-type errors. The four LocationInput views and their behaviour must stay as they are: each id, description string, target type, the locate click listener, and unbind undoing it.

Right now LocationInput_ViewBinding finds each of its four views with ViewBinder.findRequiredView. That call takes the id first and the source view second. It then casts each view with ViewBinder.castView, which takes the view, the id, a description and the expected class. The description strings name the field, and for the locate icon also the method onClickLocate. That text goes into the error when a view is missing or has the wrong type. The last view found is kept as viewLocate and given a LocateClickAction listener, so unbind can remove it later.

The class already implements Butter Knife's Unbinder, so going through a separate `binding.ViewBinder` adds a second helper for the same job. I'm moving to butterknife.internal.Utils. Its findRequiredView takes the source view first and the id second, so the two arguments swap in every lookup. castView keeps the same argument order. I won't write a local wrapper that keeps the old order: every sibling binding class is switching the same way, and I'd rather keep all the generated classes the same shape. I keep the ids, description strings and target classes as they are, so the error text stays the same. viewLocate still comes from the same `view` variable, so the click wiring is unchanged.

Other files need the same change. AdvertiseFragment_ViewBinding, MenuSheetBaseAdapter$MenuSheetViewHolder_ViewBinding, DetailQuickSearchViewHolder_ViewBinding and AutoPushChooser_ViewBinding all import Utils in place of ViewBinder. AutoPushChooser used ViewBinder.findView, which is probably a lookup that allows a missing view, and it moves to the required lookup. That makes a missing view there fail fast, and it's worth a quick check. The menu-sheet holder's unbind method is currently named `a`. It gets renamed to unbind so it really overrides the Unbinder method. I still need to check whether LocationInput's own unbind override has the correct name. I also need to search the project for any remaining users of `binding.ViewBinder` before deciding it can be deleted.

A test should inflate the LocationInput layout and bind it. It should check that tilLocation, acLocation, spnCountry and ivLocate are set to the right types, and that clicking ivLocate reaches onClickLocate. It should also check that a layout missing one of these ids throws an error naming the field. Finally it should check that unbind clears the click listener, and that calling unbind a second time throws an error.